In the rescue-order detail screen, the cancel and confirm dialogs name the message dialog class by its full package path every time it is used, once for the builder and once for its listener. This adds clutter and reads differently from the rest of the screen's code. The screen should read cleanly, and how the buttons behave must stay the same.

In the click handler for jiuyuan_detail_button, a zhuangtai of "0" opens a cancel dialog and a zhuangtai of "2" opens a confirm dialog. Both build com.brilevia.batteryleasing.view.dialog.MessageDialog.Builder with a MessageDialog.OnListener, and every reference spells out the full package. The titles, messages, button text and the HttpUtils calls inside onConfirm are all fine. Only the naming is noisy. The same cleanup is going on in other screens, such as inlining the MessageUtils.setCode temporaries.

I'll use the short name MessageDialog in all four places. To do that I have to check the imports. If they already bring in a different MessageDialog, perhaps one from a library, then the full path was what kept the two apart. In that case I must replace that import with the project's view.dialog class, or the short name will quietly point at the wrong type and its Builder and OnListener may not match. Nothing should change at runtime. A compile check, and a manual tap on each button for states "0" and "2", should show the same dialogs and the same confirm requests.